The recommendation callbacks in ProductOptionsFragment have two problems. Each callback declares its compareByTitle helper as private static inside a nested callback class, which the Java language level the project uses probably does not accept, so the file may not build. Several comments also describe lifecycle guards with unclear one-letter calls like z() and r(), which makes them hard to follow. The file should build cleanly, keep sorting results by title or text while ignoring case, and have comments that name the real framework calls.

Each of the three result callbacks (recommended VOD contents, web resource hits, and VOD content details) sorts what it receives with a compareByTitle helper. It compares getTitle() or getText() with compareToIgnoreCase. These helpers are declared private static, but they live inside what look like anonymous or inner callback classes, since the code reaches the fragment through ProductOptionsFragment.this. Nested classes like that probably cannot declare static methods at our language level. The lambda also calls the helper as this.compareByTitle, which reads as an instance call anyway. So I will make all three helpers plain private instance methods. Moving them up to fragment level as static helpers would also compile, but each one is specific to its callback's element type and is only used there. Keeping them in place is the smaller change and keeps the call sites as they are. Comparison behaviour stays the same: case-insensitive ordering by title or text.

The comments have the other problem. One says the result is dropped "when z() is false", and another says the strip stays visible "when r() is null". The code right below them actually checks isAdded() and getActivity(), so I will name those calls in the comments. The behaviour they describe does not change. When the fragment is not added, the callback returns early and leaves the spinner alone. When getActivity() is null, the spinner is already hidden and the strip keeps the adapter it had. Other fragments, such as PlayerControlsFragment, have the same kind of stale comments and get the same cleanup.

A test should check that each callback orders its items case-insensitively by title or text. It should also check the two guards: nothing happens when the fragment is detached, and the old adapter is kept when there is no activity.